Several test classes each carry their own private copies of the same small view helpers: reading a view's text, typing into an EditText, and finding or clicking a view by its shown text. The copies differ slightly in messages and signatures. The test suite should share one set so the helpers stop drifting apart and new tests can reuse them.

Right now SettingsTest defines its own text(Activity, int), which casts findViewById to TextView and returns its string, and its own type(Activity, int, String), which sets an EditText's text. InquiriesTest, InvoiceScreens, ProjectScreens, ContractsTest and AppointmentsTest repeat the same helpers. Several of them also carry clickText or click with a recursive find-by-text walk of the decor view. The failure messages vary, and withText takes an Activity in one class and a View in another. TestSupport already holds settle(), so it is the natural home for one copy of each helper.

In SettingsTest I drop the local text and type and static-import them from TestSupport. The call sites keep working, assuming the shared signatures match the removed ones. After that the TextView import is unused and can go, while EditText is probably still needed elsewhere in the file. Callers of withText in ContractsTest move to passing the decor view. Running the existing tests unchanged is what pins this down: they should pass exactly as before.